The MIME-type lookup for media files keeps its own hardcoded table of image and video extensions, which duplicates what the platform already provides. The lookup should rely only on the platform's extension-to-MIME mapping, so there is a single source of truth and less code to maintain.

Right now the method lowercases the extension after the last dot and asks MimeTypeMap for a type. If that lookup returns null, it falls back to a switch covering jpg/jpeg, png, gif, webp, bmp, mp4, 3gp, webm and mkv, and otherwise returns null. That switch repeats mappings the platform table almost certainly already knows. Its only real effect is under local unit tests, where MimeTypeMap is probably stubbed and returns null. I'd rather return the MimeTypeMap result directly than keep a parallel list that drifts over time.

The edge cases stay the same. A path with no usable dot still returns null early, and an unknown extension still returns null. The behavior change is that callers now get null whenever MimeTypeMap lacks an entry, so callers that branch on image versus video need a look to confirm they handle null. Tests that depended on the fallback probably need Robolectric or a mocked MimeTypeMap. A test should check that common extensions resolve through the platform map, and that an unknown extension yields null.